The singletons in this app are reached through different accessor names. Some callers write obtainInstance(), some get(), some .instance, while most repositories (BannerRepo, SourceRepo, CategoryRepo, ArticleRepo) already use getInstance(). The settings screen still calls PreferenceStore and NewsRepository through obtainInstance(). This is confusing to read and easy to get wrong, and tests and Kotlin screens trip over it. Every caller, including the settings screen, should reach PreferenceStore and NewsRepository through the same getInstance() name the other repositories use. Nothing the user sees should change.

Today SettingActivity reads and writes preferences through PreferenceStore.obtainInstance() in several places. It uses it in the settings field initializer, for the night-mode switch state and the mode label, in onCheckedChanged when saving the theme, and when writing the whole SettingModel back. It clears news through NewsRepository.obtainInstance() in both clear dialogs. In the same dialogs, BannerRepo, SourceRepo and CategoryRepo are already called with getInstance(), so one file mixes two conventions. Elsewhere it is worse. DeepLauncherActivity uses PreferenceStore.instance and NewsRepository.get(), while ShortlistFrag and InAppBrowserActivity use obtainInstance(). The root problem is that the accessor name varies even for the same class, depending on which caller you are reading.

I am standardising on getInstance(), not obtainInstance() or a property-style instance. getInstance() is what the majority of repositories already expose, so the fewest call sites move. It also reads naturally from both Java and Kotlin. The new repository test calls ArticleRepo.getInstance() and BannerRepo.getInstance() that way, and probably wants the same for NewsRepository and PreferenceStore. I am leaving FavoriteRepo.getInstanceSynchronized() alone here, since it may carry a different threading meaning and deserves its own look. In the same sweep, other callers move from AnalyticService.Companion.logEvent to AnalyticService.Companion.start. I keep this file to the two renames.

This is purely a rename, so behaviour in this activity must stay as it is. The settings copy is still taken once when the activity is constructed, and it is still saved at the end of onCheckedChanged. Night mode is still applied before the theme flag is persisted and the activity finishes with RESULT_OK. The switch is still set before its listener is attached. The clear dialogs still clear saved news and read history in the same order relative to the other repositories. The accessors on PreferenceStore and NewsRepository themselves have to be renamed or aliased to match. I also need to sweep every remaining obtainInstance(), get() and .instance caller, Java and Kotlin alike, or the build breaks. Files I am not touching here probably still need that pass.

For tests, the in-memory repository test should pin down two things. Each getInstance() returns one shared instance across calls. The clear operations keep their list semantics: clearCache empties the shortlist while keeping viewed items, and refreshAll empties the viewed list while keeping the shortlist. For PreferenceStore, a round trip through setShareSetting and getShareSetting, and through setSharedTheme and isSharedTheme, confirms nothing about persistence changed with the name.